Hit-testing on key-text edges misses clicks that land just beside a horizontal or vertical edge. Those clicks fall outside the edge's tight bounding box but are still within the allowed click distance. Any point within the containment distance of the line should count as a hit, so thin axis-aligned edges can be selected as easily as diagonal ones.

Right now the containment check in Draw2EdgeLineKeyText first rejects any point outside getBounds(a_net, a_edge). Only after that does it test whether the distance from the point to the line between ends.pointFrom and ends.pointTo is less than dContainment. For a diagonal edge the box has some size, but for a horizontal or vertical edge it is nearly zero in one direction. A click a few pixels off the line then fails the box test, even though the distance test would accept it. The box check is meant only as a cheap early exit, so it must never be stricter than the distance test.

The fix is to take the bounds rectangle and grow it by dContainment on each side, rounded up with Math.ceil so the integer grow never undershoots, and test the point against that. I also need to update the comment about bounds to match. This probably assumes getBounds hands back a fresh Rectangle rather than a shared one, since grow changes it in place; that still needs a look. A test should click just off a horizontal edge, within dContainment, and expect a hit.